Code across the simulator compares getCurrentMode() against the bare literals 0 and 1 to tell stopped from running. Readers have to know what each number means, and the checks are easy to get wrong. Every such check should name the mode it tests, so the intent is plain and stays consistent across the codebase.

In TLNCRootSight, both the paint path and updateBeamImage return early when super.SimInfo.simulator.getCurrentMode() == 0 or when getPrismAmount() == 1. The comment already calls this "mode 0". Nothing in the expression says that 0 means the simulation is stopped. The same literal appears in tools, elements and simulators: BeamGEObject, TFMSimulator, Thruster, ESToolWire and others. A few of those places also compare against 1 for the running state. I want each of these checks to refer to the named mode values on SimInfoCLASS, modeStop for 0 and modeRun for 1. I don't want a local constant in each class, because that would repeat the same definition many times.

The behaviour must not change. I need to confirm that SimInfoCLASS.modeStop equals 0 and modeRun equals 1. Otherwise every guard, this beam-skipping one included, would silently flip. Files that don't already import SimInfoCLASS need the import. A test should check that beams are still skipped while the simulation is stopped and when there is exactly one prism.